The analytics helper that the app's listeners use to record user actions is moving to a new method name. Every call site still uses the old `logAction` name, so the code no longer matches that API and will not compile against it. This includes the text-input dialog's OK handling for the horizontal, vertical and flip "red thread" inputs. Every event should keep reporting the same category, action, label and value as before. Only the method it goes through changes, so dashboards keep seeing the same events.

Today the save listener handles OK in three branches: horizontal (ヨコ), vertical (タテ) and flip (ひっくり返す). Each branch starts its background update task with `execute`. It then makes two `logAction` calls on `activity.analytics`. The first records a "クリック"/"OK" event with a null value. The second records a "テキスト"/"テキスト入力" event whose value is the text from `inputField`. The event method on the analytics helper is being renamed to `trackEvent`, apparently with the same four-argument order. So the fix is a straight rename at each call site, with the arguments left as they are. I'm not adding a `logAction` alias on the helper. That would leave two names for one operation and keep the stale name in use. The upload task stays asynchronous, and the events still fire without waiting for it.

The rename is not limited to this file. Cancel handling, the TOP-screen links, the blood-type spinner, the tutorial dismissals, the share buttons and search results all call the same method. Some reach it through fields called `tracker`, `shareManager` or `eventTracker`, and those need a look too, to confirm they point at the same helper type. The compiler will flag any call site still using the old name. A test should check that OK in each of the three modes sends both events with exactly the same category, action, label and value as before, including the typed text as the value.